Typing in the settings search field does not drive the settings search. The toolbar view model is written against query action and intent types that no longer match the shared search code. Typed queries, and clearing back to idle, should reach the shared search state that the results list reads.

Today `SettingsSearchToolbarViewModel` registers a processor for `SearchAction.QueryChanged` and pushes `SearchIntent.TypedQuery` into `searchController.actions`. But `SearchAction` declares `QueryTextChanged` and `Idle`, and that is the event the query field's text watcher will emit. The controller's intent type is probably `SearchIntent2`. Also, `dispatchResult`, `searchState` and `subscribeState` are now top-level extensions in `unnamed` wrapping `emitEffect`, `setState` and `intoWeaver`, so they need importing. I retarget the existing processors onto these names rather than adding an alias for the old ones, which keeps a single vocabulary.

`SearchIntent2` and `SearchAction` become non-internal, since the public view model and view delegate use them. The retained graph must provide the shared `SearchStateController` and this view model. Behaviour stays the same: `Idle` sends an empty `TypedQuery` before dispatching `ResultState.Empty`, and query changes are forwarded without dedup. Because `TypedQuery` is a data class, equal strings compare equal where repeats are dropped. A test should pin down that `QueryTextChanged("abc")` yields `TypedQuery("abc")` on the controller. It should also check that `Idle` yields `TypedQuery("")` followed by the `Empty` effect.